The distance recorded for a trip is wrong whenever live data does not arrive at exactly one update every 50 ms. Each update adds distance as if 50 ms had passed, so slow or irregular polling under-counts and bursts over-count. Trip distance should reflect real elapsed time between updates. The recorder must also build trip entries and trip summaries with the current field names of the trip log models (for example timestamp, load, boost, voltage, startFuelL, avgSpeedKmh, fuelUsedL) so the project compiles and data lands in the right fields.

Right now `TripLogRecorder` sets `lastUpdateTime = now` on each accepted update and then adds `speed * 1.3888889e-05f` to `tripDistanceKm`. That constant is 0.05 s expressed in hours, so the code assumes a fixed 50 ms sample interval no matter when data actually arrives. The poll loop in the Bluetooth source reads the same high-priority PIDs each cycle, and every tenth cycle reads more, so the real spacing between updates is not fixed. The distance is only right when the timing happens to match.

The fix is to integrate over the real interval: `speed * (now - lastUpdateTime) / 3_600_000f`, where speed is in km/h and the gap is in milliseconds. The order matters. The delta has to be taken before `lastUpdateTime` is overwritten, so the accumulation moves above the assignment. I could tune the constant to an average poll rate, but that would still drift whenever the rate changes. Using the measured gap is the only option that holds up. Two edge cases need a check. First, `lastUpdateTime` has to be set when a trip starts; otherwise the first delta could span from zero or from an old trip and add a huge distance. Second, a long gap after a reconnect will be credited at the speed of the update that ends it. I still need to look at the early return just above this code to see what it filters.

The other edits are renames to follow the domain models. `TripLogEntry` now takes timestamp, load, boost and voltage. `TripLog` now takes startFuelL, endFuelL, avgSpeedKmh, maxSpeedKmh and fuelUsedL. Callers and any storage mappings probably need the same update. A test should feed updates at uneven, known intervals and check the total: for example, 100 km/h held for 36 s in total should give 1 km however the updates are spaced.